The exam list screen sets its toolbar title colour with a raw hex literal, 0xFFFFFFFF. That hides the intent and is harder to read or search for. The title should stay exactly the same white, but the code should say plainly that the colour is white.

In the activity's setup, after `setSupportActionBar(myToolbar)`, the code calls `myToolbar.setTitleTextColor(0xFFFFFFFF)`. That is opaque white in ARGB, but the reader has to decode the literal to know it. The framework already has a named constant for this value, `Color.WHITE`, so I'll use it and import `android.graphics.Color`. The value is identical, so nothing changes at runtime.

I could move the colour into a colour resource, or set it in the toolbar's XML or theme. Either would mean editing other files and resolving the colour through a Context. For one hard-coded white that is more than the task asks for, so I'm keeping the change to this one call. The back-navigation setup and everything else around it stays as it is. A test isn't worth much here. At most, a check that the toolbar title is still white after the activity starts would confirm the behaviour held.